The calendar exercise list details screen no longer compiles. The data class used to open the add-or-replace exercise flow now names its day and week parameters differently. Both places that build it, adding a new exercise and replacing an existing one, need to match so the screen builds and navigates again.

In CalendarExerciseListDetailsFragment, two spots build AddOrReplaceBasicData with named arguments. One is the add path with idPartWorkout fixed at 3. The other is the replace path, which passes exercise.idPartWorkout and the exercise itself. Both still pass numberSessionDay and numberSessionWeek, but the class now takes numberDay and numberWeek, so the named arguments no longer resolve. The values stay the same: detailsViewModel.session.numberSessionDay and numberSessionWeek.

I'm only renaming the argument labels, not the session fields or the class. Other screens are being updated the same way against their own data classes. Switching to positional arguments would also compile, but it would hide any later reorder. I should look for other callers of AddOrReplaceBasicData and update them too. A test should check that the day and week from the session reach the built data unchanged, for both the add and replace paths.